The Robolectric tests each keep their own small copies of the same UI steps. These include typing into a dialog's input field and confirming, and tapping a view inside the current dialog. UserInfoTest has its own `input` helper and uses `clickInDialog`. ListenListTest has a near-identical `input` built on a `Users` class. SearchTest and MineTest reach into `ShadowDialog` directly. These copies drift apart and make new tests tedious to write. The wanted outcome is one shared set of test steps that every test uses the same way.

Right now UserInfoTest defines a private `input(String)`. It finds `R.id.et_input` in `ShadowDialog.getLatestDialog()`, sets the text and calls `clickInDialog(R.id.btn_confirm)`. It also calls `clickInDialog` for the birthday picker's `tv_confirm` and the portrait sheet's `ll_choose_from_album`. ListenListTest keeps its own `input` on top of `Users.inDialog` and `Users.tap`. The other tests call `ShadowDialog.getLatestDialog().findViewById(...)` themselves. So there are several spellings of one idea.

I want a single `Ui` class in the base test package that every test statically imports. It would hold `click(View)`, which idles the main looper after the tap so ButterKnife's one-tap-per-frame guard reopens. It would also hold `click(Activity, int)`, `text`, `dialogText`, `dialogTexts` and `newUser`, plus an `inDialog(id)` that looks up the view in the newest shown dialog holding that id, and a shared `input`. I prefer returning the view from `inDialog` and composing it with `click(...)` over keeping a `clickInDialog(id)` variant. That way one lookup also serves text reads and visibility checks. Looking up by id instead of always using the latest dialog matters because tips can pop over sheets. In ListenListTest a toast-like tip dialog may be the latest when the sheet's recycler is wanted.

In UserInfoTest the private `input` and the `EditText` and `ShadowDialog` imports go away. The test then relies on `Ui.input`, `Ui.inDialog` and `Ui.click`. Other tests have to change with it: ListenListTest drops its `Users` imports and `input`, and SearchTest and MineTest use `inDialog` too. Probably `Users` and any old `clickInDialog` helper can be removed once nothing references them. The assertions themselves stay as they are. For example, the birthday test still expects "1990-07-07", so a passing suite shows the shared steps behave like the old copies.